The home screen fragment no longer compiles because it still contains unresolved conflict markers in several places: the day-data request, the "showdayinfo" push-link handling, the cache-flag request, the purchase check on resume, and the timeline pager and graph adapters. Each spot holds two competing versions. The app can't be built or shipped until this is fixed. Each spot should settle on one version that matches the current API, preferences and helper signatures used by the other screens, with behaviour kept the same: the same requests, the push link cleared, and purchases checked without verifying or restoring subscriptions.

Right now the fragment holds seven blocks, each split by conflict markers, with two alternatives inside. Kotlin won't parse any of it, so the whole module fails to build. The job is to pick one side in each block and keep that pick consistent with how the rest of the codebase is being settled. The neighbouring screens are being settled toward the same side. PlannerFragment, for example, calls getCacheFlag with a map and getPlanerMoments with a leading "public" argument. DashboardNewActivity reads prefs through properties such as prefs.profileId.

For the day-data call, I keep the leading "public" argument to gatDayData, followed by profileId, the formatted date and colorCode. That matches the "public" first argument used for the planner moments request. For the push link, I keep the property form (App.pushLink, App.isFromPushNotification) rather than the getter and setter calls. This block still runs right after the request is queued, so "showdayinfo" is still cleared even when offline or when the sheet never opens, just as the comment says. For the cache flag, I keep getCacheFlag(HashMap()). The planner passes a HashMap<String, String> to the same endpoint, so the no-argument form probably no longer matches the interface. Here the map stays empty, unlike the planner's UpdatedVersionFlag entry. That is existing behaviour, and I leave it alone. On failure the callback still ignores the error, so firstTask and updateUnlockedPackages still run only on success.

The resume purchase check is the spot that needs care. The other side passes verifySubscription = false and restoreSubscription = false by name. The side I keep is GetPurchasedItems(false, activity!!, null), which leans on whatever defaults the constructor declares. The comment promises purchases are checked without verifying or restoring. I still need to look at the GetPurchasedItems signature and confirm that both defaults are false. If they aren't, the short call would silently change behaviour, and I would have to pass the values explicitly.

In the adapters I keep the side that exposes more. TimelineViewPagerAdapter gets a fragment getter that returns this@HomeNewFragment. TimelineGraphAdapter keeps activity as a public val, adds a viewPagerAdapter getter that returns the outer pager adapter, and makes originalTimeFormat public instead of private. These accessors probably exist so that helper code outside the inner class can reach the enclosing instances, for example a graph callback that needs the fragment. Dropping them could break such callers, while keeping them costs nothing. The Locale.US "HH:mm" format itself is the same on both sides.

Nothing else in this file has to change, and the comments stay as they are. Other files carry the same kind of markers, and they need the same resolution so that the project as a whole compiles. That includes the view helper functions, which now take nullable View parameters.

For verification, the first check is that no conflict markers remain and the module compiles. Beyond that, a test should pin down four things. gatDayData receives "public" as its first argument. After the day-info request is issued, a pending "showdayinfo" push link is reset to empty and isFromPushNotification becomes "N", whatever the network state. The cache-flag request goes out with an empty map. The resume path constructs the purchase check with subscription verification and restore both off.